The goods card item binding finds its child views through a table of raw integer resource ids. Only the barrier entry uses the R class. Whenever resources are regenerated and ids shift, those numbers stop matching the layout. The affected views are then never captured, and their binding fields end up null or fail when cast. Every entry in the table should resolve to the view the layout actually declares, whatever numbers the build assigns. The slot order and the binding behaviour must stay exactly as they are. The sibling goods item bindings have the same problem and should be fixed consistently.

Right now the static block in ItemGoodsCardBindingImpl fills sViewsWithIds with twenty entries, mapping view ids to slots 1 through 20. All of them are integer literals except slot 15, which already reads R.id.barrier. That mix is the real hazard. The barrier entry follows whatever id the build gives it, while the other nineteen are frozen numbers. They are only correct as long as the generated R values never move. Once they drift, mapBindings looks up a view's id, finds no key, and leaves that slot empty. The field built from that slot is then null.

The fix is to express every key as an R.id reference, the way the barrier already is, rather than to refresh the numbers. Refreshed numbers would just go stale again. The comment on the barrier line already says the key must equal the id the layout gives the view, and a symbolic reference is the only form that keeps this true by construction. This file already uses R for the barrier, so it probably needs no new import. I should still confirm that it resolves to the app's R and not to a library one. I have to map each literal to its name carefully. Many of the same literals appear in the home list, collect, my-collect and channel supplier bindings, so I should apply one consistent mapping across all of them. For example, cover_image_2 is slot 1 everywhere and first_text_3 closes several tables. The files that lack the com.melrifen.youshu R import need it added.

Slot numbers must not change, because the generated fields and any casts depend on their positions. Each key also has to stay distinct, since a repeated key in a SparseIntArray silently overwrites the earlier slot. A wrong name mapping could create exactly that collision, and the compiler would not catch it. Each referenced name must also exist in the layout this binding inflates, not only in some sibling layout.

A test should inflate the goods card layout through the binding and assert that every view field is non-null and of the expected type. A second check should confirm that the table holds twenty distinct keys.